The Hilt activity base class builds its default ViewModel factory by casting the entry point's component to a concrete implementation from the app's own DI package. This ties the generic base class to one app's generated component. It should depend only on the abstract component type the factory expects.

Right now `HiltComponentActivity` gets the entry point through `s_2.f(this, ti.a_2.class)`, reads `entryPoint.b` and casts it down to `ViewModelComponentImpl` from `app.di2` before passing it to the `ti.c_2` constructor. The cast adds nothing, because `ti.c_2` probably only needs the component interface `ti.c_2.d_2`. What it does do is force this base class to import an app-specific implementation. Any other component implementation would also fail at runtime with a ClassCastException.

I'll type the local as `ti.c_2.d_2` and drop the cast and the import. I'm assuming `entryPoint.b` is already declared as that type, or one assignable to it. I should confirm that, plus the constructor signature of `ti.c_2`, before compiling. The key set and the null check on the default factory stay as they are. A test should build an activity whose component is not `ViewModelComponentImpl` and check that the default factory still creates Hilt ViewModels.